The search test in DeveloperJobsTest is flaky. After typing "M3" and pressing find-and-scroll, it sometimes never sees the filtered single-item list, because the list's periodic refresh restores the full list. The test should pass reliably despite that refresh.

Right now the test presses find_and_scroll once, then waits up to 3_000 ms in MainActivityHost.await for the adapter's itemCount to differ from the full count, and expects it to become 1. The screen's list polls every 5 seconds and puts the whole list back. If a poll lands while the search result is still being diffed into the recycler, the poll wins. The count never changes, and the await times out even though search works.

I can't stop the poll from the test, and a longer single wait would not help, because the search result has already been overwritten. So I will put the press inside the await block. Each attempt presses the button, idles 500 ms via MainActivityHost.idle, and then checks itemCount. I will raise the overall limit to 10_000 ms so several attempts fit around a poll. The assertion stays at exactly 1 item. A comment will explain why the press repeats.